The Graphics class stores its backing Android bitmap in a public field named androidGraphics, right beside androidCanvas. The name suggests a graphics object, not a Bitmap, so code that reads it is confusing. The field should have a name that says it holds the bitmap.

Graphics exposes a public Bitmap field called androidGraphics. In AndroidOpenGLCanvas, when masterGraphics is null, I create an RGB_565 bitmap of myWidth by myHeight and store it in that field. I wrap an android.graphics.Canvas around it. After paintCaller runs, I draw the bitmap onto the screen canvas. The field's type is Bitmap, but its name reads like a graphics context. It sits next to androidCanvas, so the pair is easy to mix up. Renaming it to androidBitmap makes each field's role plain. Image already uses that name for its own bitmap, so the code becomes consistent.

This is a plain rename with no change in behaviour, so I am not adding an accessor. The field is public, so every user has to change together. That includes this canvas, AndroidCanvas, and Image's getGraphics path, and other references probably need a search across the project. A clean compile with no leftover androidGraphics references is the real check. Rendering should stay identical.